Sharing a label from the print screen saves a temporary copy under a timestamped share name. Today that save appears to rename the open label to the share name and clear its unsaved-edit flag. Sharing should leave the label's own save name and its unsaved edits untouched.

In PrintDesignFragment2, share calls xmlSaveLabel(null, "nmark_fudao_share_" plus a millisecond timestamp, 0). That is probably the same path a real save uses, so it likely writes the share name onto each work area's save name and resets the modified flag. After a share, a later plain save would then go to the throwaway share file, and a real unsaved edit would look saved. I plan to call saveWorkareas on mWorkAreaViewList with GlobalVar.g_LocalFilePath and false as the last argument, which I take to mean "do not update the pages' state". I still need to confirm that saveWorkareas returns a path, or null on failure, in the way the existing isFile check and toast expect.

The test in NetworkJobsTest should pin this down. It takes the first WorkareaView and rotates it by 90 so there is an unsaved edit, then records getSaveName(). After the share intent starts, it asserts that the name is unchanged and that getDesignIsModified() is still true. It still checks that the shared file name comes through the intent.